Unit tests for the bills, payments and bundle-package screens cannot reach the view model state they need to check or prepare. The telco name, selected package amount and validity, package list, bundle payment flow and event flows in the bundle packages details view model are private, and so is similar state in related screens. Tests in the same module need to read and set this state directly, without going through the UI.

Today BundlePackagesDetailsVM keeps its state in private lateinit properties: telcoName, selectedPackageAmount, the _selectedPackageValidity/selectedPackageValidity pair, _bundlePayment, packagesDetailList, and the _bundlePackagesDetailsEvent/bundlePackagesDetailsEvent pair. A test cannot see or seed any of them. Other view models in this area have the same problem, including CorporatePaymentsListViewModel, FeeAndVoucherPayViewModel, BillsAndPaymentsViewModel and PayGovernmentViewModel. So does BundlePackagesDetailFragment's tabTitles and setupTabs. I plan to change these members to internal. That keeps them hidden from other modules but lets same-module test sources reach them. Making them public, or adding accessor methods only for tests, would widen the API more than needed. Reflection in tests would break quietly when names change.

I am only changing visibility, so runtime behaviour stays the same. One catch is that these are lateinit. A test that reads, for example, selectedPackageValidity before the view model assigns it gets an UninitializedPropertyAccessException, so tests need to set values first or start the view model's normal setup. Some members stay private, such as _packagesDetailList, canSchedule, scheduleBill and repoMobilePayment. Tests therefore rely on the internal packagesDetailList view, not the backing flow. The tests should pin down that events emitted on _bundlePackagesDetailsEvent reach collectors of bundlePackagesDetailsEvent. They should also check that the selected amount and validity values the view model uses match what the test puts in.